The my-courses screen shows only a bare list of course titles. Each row opens its course, but a learner can't tell the batch or how far along they are without opening it. Instead, each enrolled course should appear as a card with its title, batch and progress percentage, for example "Advanced Excel · Pune, Dec 2026 · Progress 25%". Tapping a card should still open that course.

Today the screen in SettingsScreens gets CourseViewModel's state and passes it to RouteParts.screen with three lambdas. One takes each CourseSummaryModel's course title as the row text. Another calls onOpenCourse with that course's id on tap. That generic list only ever renders one string per item. The summaries from the list call probably don't carry sections or lessons either, so there is no progress to show. CourseViewModel is being changed to load each enrolled course in full, and the first failure stands for the whole list. Its success value is then a list of CourseModel rather than summaries.

So I'll switch from RouteParts.screen to RouteParts.body, the form the dashboard already uses. Its Function3 content receives the loaded value and the Composer. In it I'll loop over the list and call CourseViews.CourseCard for each CourseModel, handing it onOpenCourse and wrapping each card in a replace group. The card's restart lambda renders title, batch and progress. I'll keep the load-on-start lambda as it is. The null argument RouteParts.screen took after the click lambda goes away with the switch.

A test should start at the my-courses deep link and check that each course shows as a card with its batch and progress percentage, including a finished course at 100%. It should then tap a card and check that the course's lessons open.